The shorts finish screen no longer builds against the current project. Its Glide request listeners override callbacks whose parameter nullability no longer matches the library's signatures. The string helper used for the next-episode label has been renamed. The recommendation adapter and book model now expose Kotlin properties instead of getter and setter methods. The screen needs to compile again and behave exactly as before: cover and blurred-background load states, the "next episode" label, the recommendation list listener, and marking shelved books. This screen blocks the whole module's build, so it has to be fixed.

Today the finish view installs two Glide RequestListener objects: one for the cover and one for the blurred background. Both override onLoadFailed and onResourceReady with nearly every parameter typed as nullable. The Glide signatures the project compiles against now declare the failure target and the ready resource, model and data source as non-null. Because Kotlin treats those overrides as not matching, the view stops compiling. The next-episode label calls ResUtils.getString2, which the shared utilities now call formatString. The recommendation code calls mAdapter.setListener, book.getBookId() and book.setShelfed(true). The adapter and book model probably became Kotlin classes with plain properties, so those accessors go away.

The fix is to align with the new APIs, not to work around them. In onLoadFailed I make the Target parameter non-null and leave the GlideException and model nullable. In onResourceReady I make the drawable, model and DataSource non-null and leave the Target nullable, matching the declarations as they now stand. A bridging helper or a suppression would only hide the mismatch. The accessor calls become property access: listener = usageTracker, book.bookId, and book.shelfed = true. The label keeps the same string resource, joy_shorts_042, and the same episodeNumber + 1 argument through formatString. The callback bodies stay as they are. A failure resets the load state to 0 so a later loadCovers call can retry. The background success sets blurLoadState to 2. Both callbacks keep returning false so Glide still applies the drawable or the error handling itself.

The edge cases to keep are the behavioral ones. The shelf update loop must still mark every item whose id matches, and must still leave index at the last match, not the first. Tightening nullability must not introduce a dereference of the model in onLoadFailed, because that value can still be null there. Other callers of getString2, the adapter's setListener, and the book getters and setters elsewhere in the project probably need the same treatment. That still needs a look. The sibling activity, dialog and audio code are being moved onto renamed APIs at the same time.

Beyond a clean compile, a test should pin down a few things. A failed cover load resets the state so a retry happens. A successful blur load records state 2 and the image still shows. The next-episode text reads the formatted resource with the following episode number. Marking a bookId shelved flips shelfed on all matching recommendation items and refreshes the last matching position.